Tapping the toolbar while on a child screen such as the timetable should take the user back to the home screen, with the main toolbar showing. Pressing back from home after that should close the app instead of landing on the child screen again. This behaviour needs a regression test so it stays working.

Only a test is being added, so I am pinning down behaviour that the app probably already implements. I launch the app with AppLauncher, click R.id.main_time_table, and idle the main looper so the fragment transaction runs. At that point the secondary toolbar, tb_other, should be visible. Then I call performClick on main.getToolbar() and idle again. I expect the container to hold a MainFragment, tb_main to be visible, and the back stack to hold exactly one entry. That one entry probably reflects how home navigation is stacked, and I still need to check that against MainActivity.

The key edge case is the next back press. If going home only pushes MainFragment on top of the timetable, back would reveal the timetable again. If the home path is right, back from home finishes the activity, so I assert main.isFinishing() after onBackPressed. The test needs android.view.View for the visibility constants. No production code is changed here.